String lookups in the scan state labels, and in dialogs, activities and listeners across the app, go through custom string-ID holders instead of the app's generated R class. The wanted outcome is that all text is resolved from R.string, so each identifier matches the resources actually bundled with the app.

Right now ScanState's display method maps each state to a resource ID. SEARCHING maps to search, SEARCH_DONE to success and BUSY to busy, and IDLE plus any other state fall through to start. It resolves these through com.app.res.Strings, while the other files use com.valnofen.ids.Strings. Having these separate holders is the problem: their IDs have to stay in sync with the generated resources by hand, and if they drift, getString throws or shows the wrong text. Since the generated class com.torrinor.lytmobile.R is authoritative, the fix is to reference R.string directly rather than patch the holders.

In ScanState I keep the switch structure and the default branch exactly as they are and only change the ID source, using fully qualified names as the file already does. Elsewhere I change the Strings imports to R, which covers PasswordTypeDialogFragment, ScenarioOptActivityV2, the loading tasks and the validation listeners. ScenarioOptActivityV2 also imports Drawables and Layouts; those imports go, and the matching references probably move to R as well, which still needs a look. ViewIds stays imported for now. A test should check that each ScanState returns the expected localized string and that IDLE and default yield the start text.